The phone screens layout check does more work than it needs to for every view it visits. It works out whether a view scrolls even when the view is on screen, and it hit-tests a clickable view's centre twice. It should compute each of these only when needed and only once, and report exactly the same faults.

Right now, for each visible view, the check calls scrolls(v) up front and keeps the result in scrolled. That result only matters in the off-screen branch. The 0 px branch and the clickable branch never read it, so that call is wasted for most views. In the clickable branch, reached(root, ...) runs once for the within test and again to build the "is covered by" message. These are the same coordinates, so it is the same answer for twice the cost. This probably shows up as a slower test when screens have deep hierarchies.

I'll call scrolls(v) inside the off-screen branch only. For clickable views I'll work out the centre point once through middle(v), store the reached view, and use it for both the test and the message. I should check that middle(v) gives the same point as the window location plus half the width and height. The message texts and the order of the checks stay as they are, so the faults a test run reports should be unchanged.